Several Robolectric test classes each carry their own copy of the same helpers. One copy finds the AlarmManager alarm armed under a request code. Another resets static click guards: AlarmScheduler's last click time in some classes, ButterKnife's debounce flag in others. A third is a query-only media content provider. Because each class resets only one of the two guards, a test can still fail depending on which test ran before it. The tests should share one helper for these, and every class should reset both guards before each test so that test order no longer matters.

Right now AlarmRowMenuTest and NewAlarmTest each define a private armed(int) method. It asks the shadow AlarmManager for its scheduled alarms and returns the one whose PendingIntent request code matches, or null. The click guards are split across classes. AlarmRowMenuTest, NewAlarmTest and StorageSettingsTest use ReflectionHelpers to set AlarmScheduler.lastClickTime to 0. AlarmDefaultsTest and SettingsScreensTest set DebouncingOnClickListener.enabled back to true. Both fields are static, so they keep whatever state the previous test left. That previous test may belong to a different class, so resetting only one guard is fragile.

I'll move these into one final support class in the root test package. A static resetClickGuards() restores both fields. A static armed(requestCode) looks up the AlarmManager through RuntimeEnvironment.getApplication(), so it no longer depends on each test's app field. An abstract QueryProvider holds the no-op ContentProvider methods, so WeatherScreensTest's fake media store only has to implement query. I prefer this to a shared base test class because some tests name their setup method resetClickGuard or enableClicks, and a static call is enough. AlarmRowMenuTest and NewAlarmTest then static-import armed, and each class's @Before calls resetClickGuards(). The unused AlarmManager, ScheduledAlarm and ReflectionHelpers imports go away, but SettingsScreensTest still uses ReflectionHelpers for something else, so it keeps that import.

Resetting the debounce is harmless in classes that never click ButterKnife views, and so is zeroing lastClickTime. armed keeps returning null when nothing matches, so existing assertNull checks stay valid. No production code changes. What should hold is that every affected suite passes in any order, including when a ButterKnife click test runs right before an AlarmScheduler test and the other way round.